The article screen reveals its web view, back button and toolbar in three places: the event model path, the feed model path and the article path. Each place repeats the same visibility calls, so a future change to what gets shown risks being made in one path and missed in another. The three paths should reveal exactly the same views, kept in step from one place, with no change in behaviour.

Right now, in the event-model branch and the feed-model branch, when the model is usable, the code calls setEventMode(mode). It then sets webView, ivBack and llcToolbar to VISIBLE, hides the loader and maps the model into the UI. The article path makes the same three visibility calls, but only when mArticle is non-null, as its comment says. The three copies are identical today. Nothing forces them to stay that way, and that duplication is the whole problem.

I plan to pull the three calls into one private helper in this class and call it from all three sites. Each call site keeps its own conditions and ordering, so the null check on mArticle stays where it is. The loader and mapDataIntoUi calls stay in their current order around it, since this is purely a refactor. I'm not folding isShowLoader into the helper, because the article path calls it after mapping while the other two call it before. Merging it would quietly reorder things. No other file needs changes. A test should check that each path still leaves the three views visible, and that a null article keeps them unrevealed.